The question list screen misbehaves when things go wrong. If the main server fails and the backup server answers, or the list loads again, teachers and lessons can show up twice. If the backup server also fails, the user gets no feedback and no way to retry. PDF downloads can also stay stuck as "in progress" after an error or an unsuccessful connection, and a half-written file may be left on disk. Loads should show each teacher and lesson once, offer a retry when both servers fail, and always leave downloads retryable.

Both Retrofit handlers, the main one and `make_teacher_list_New_Reserve`, append every `TamrinItem` to `all_teacher` and `all_Lesson` without emptying them first. An unsuccessful main response falls through to the reserve client, and a reload repeats the load, so the lists can collect duplicates. I'll clear both lists at the start of each successful parse. Clearing inside the success path, not before the call, means a failed request does not wipe out data that is already shown. The reserve `onFailure` only logs today. I'll have it call `continue_Check_Internet()`, which probably shows the retry image, and update the comment to say so.

In the first download routine, `CheckDownload` is only reset on some inner paths. When the outer check fails, the flag stays true, and the empty catch ignores any exception. A stuck flag probably blocks later download attempts. I'll add an else that resets the flag. In the catch, I'll delete the partial file named by `PdfName`, reset the flag and log the exception. Deleting a file that doesn't exist is harmless, so the catch doesn't need to know how far the download got.

In the second routine, I'll make the unsuccessful branch throw an `IOException` so it goes through the existing catch. That way all failures share one cleanup path instead of a copied else block. I still need to confirm that this catch actually resets `CheckDownload` and removes partial files.

Tests should check that a reserve fallback gives no duplicate entries, that a double failure shows the retry UI, and that a failed or non-successful download leaves `CheckDownload` false and no stray file.